The paging contract behind our lists and search results is named like a media player. The scroll code asks whether the callback "is playing" or "is ready" and then calls "stop" to fetch the next page, and a pull-to-refresh hook is called "setListener". Every implementer needs a comment to explain which flag means what, and that makes mistakes easy. I want this contract to use names that say what it does: end reached, request in flight, load the next page, refresh. Load-more behaviour must stay exactly as it is.

Today `SearchView.checkBottomAndLoadMore` and the same method in `LoadMoreRecyclerView` call into a `VideoController`. Near the bottom, which in `SearchView` means `itemCount - visibleItemCount <= lastVisiblePosition`, they call `stop()`, but only if a callback is set and both `isPlaying()` and `isReady()` return false. The implementers give these methods paging meanings. In `SearchAcitivity`, `HotVideoPageCallback` and `FanAndFollowFragment`, `isPlaying` returns `reachedEnd`, `isReady` returns `loading`, and `stop` fetches a page. `setListener(frame)` is the refresh hook. The code only works because every site carries a comment that translates the names. The naming itself is the problem.

I will rename the contract to `RefreshCallback`, with `isAtEnd`, `isLoading`, `loadMore` and `refresh(PtrFrameLayout)`. That is clearer than adding more comments, which is what the code does now and which plainly isn't enough. The javadoc on `checkBottomAndLoadMore` and the inline comments get reworded in the same terms. Everything that touches the type has to move together: the interface, both views and their `setmIRefreshCallBack` setters, `HotVideoPageCallback`, the anonymous classes in the search activity and fragments, and probably `BaseListFragment.setListener` and any other implementers I still need to find. The gating expression is symmetric, since both flags must be false. So mapping methods one to one keeps behaviour the same.

The new names expose something in `MineVideoFragment`: `isAtEnd` returns `loading` and `isLoading` returns `noMore`. It still behaves the same under the current check, but it reads wrong and deserves its own look. A test should pin down three things. `loadMore` fires near the bottom only when both flags are false. It doesn't fire when either flag is true. Nothing happens when no callback is set.